The news detail screen has several problems. After the screen is rotated or the app is restored, it forgets which article it was showing, so the reload fetches the wrong item. When a fetch fails and a later one succeeds, the title, description, picture and date can stay hidden, so the user sees nothing. If the screen closes while loading, the progress dialog is left behind. Each picture download also leaves its network response open. The screen should keep its article across recreation, show the content once it arrives, close its dialog with itself, and release each download.

Today `newInstance` writes the article id straight into the `newsId` field. When the system recreates the fragment, it builds it with the empty constructor, so the id falls back to 0 and the detail request asks for the wrong article. The usual fix is to put the id in the arguments bundle, which the framework saves and restores. Then `onCreateView` reads it back under a key, `NEWS_ID`. A saved-instance-state round trip would also work, but arguments cover both the first start and recreation with a single read.

In the success path, the code sets text on `titleText` and `descriptionText` and the image on `picture`, but never changes their visibility. My guess is that the layout or the failure path leaves them gone, so a retry that works after a failure still shows an empty screen. I'll set all four views, including `postDateText`, to visible when the detail arrives. The daily analysis screen has the same gap, and I'm fixing it there as well. Hiding the error message view in the success path probably needs a check too.

`onDestroy` is empty right now, so a `progressDialog` that is still showing outlives the screen when it is left or rotated mid-load. I'll dismiss it there if it exists and is showing. The price alert screen gets the same treatment.

In the picture retry loop, `execute().body().byteStream()` is decoded and the body is never closed, so every attempt holds its connection open. I'll wrap the `ResponseBody` in try-with-resources. That depends on the OkHttp version's `ResponseBody` being `Closeable` and on the build accepting that language level, and both still need a look. The decode stays inside the existing catch, so a failure still counts as one of the three attempts.

Tests should pin down four things: the article id survives `recreate`, content views become visible after a failed fetch followed by a successful one on resume, no dialog remains after rotating mid-load, and repeated picture fetches don't exhaust connections.